The unlock ring picker plays a preview of each ring when it is tapped. Nothing guarantees that the media player behind that preview is released when the picker screen goes away. A player left behind keeps holding audio resources after the user leaves. The picker should release its player when it is destroyed, and the settings test should pin this down.

The existing SettingsTest case builds UnlockRingSelectActivity with a bare setup() call and keeps only the activity. From there it taps rings in the list, checks the sources handed to the MediaPlayer shadow, and confirms that a later unlock plays ring_03. It never ends the activity's lifecycle, so a player that outlives the screen goes unnoticed. The cause on the app side probably sits in the activity's teardown. Its onDestroy likely does not call release on the preview player, and that still needs a look when I touch the activity.

In the test I keep the ActivityController rather than calling get() straight away, so I can call destroy() later. To see the player itself, I register a ShadowMediaPlayer create listener that collects every shadow as it is built. After destroy(), the first player created must be in State.END, which is what release() produces. Stop or reset alone would not reach END, so this check pins down a real release.

I check only players.get(0), assuming the activity creates one preview player and reuses it. If it creates a fresh player per tap, every collected player should be released, and I need to confirm which way the activity works. I keep the unlock-sound assertion ahead of destroy() so the existing behaviour stays covered.